Several imports in the get-started loading code point at names that are not the library types actually in use. Examples are `continuation.Continuation`, `flow.FlowCollector`, `flow.MutableStateFlow` and `resources.SchoolList`. This makes the code misleading and inconsistent with the rest of the app. These references should resolve to the real Kotlin coroutines, flow and Compose resources types.

`LoadingStateUpdater` implements `FlowCollector`. It reads the view model's `uiState`, casts the current value to `GetStartedUiState`, and builds the empty-results error text by casting `AppStrings.emptyResultsText.getValue()` to `SchoolList` before passing it to `UiTexts.of`. That name is unclear. The value is a Compose string resource, so the cast should be to `org.jetbrains.compose.resources.StringResource`. Likewise, the collector, state flow and continuation types should come from `kotlinx.coroutines.flow` and `kotlin.coroutines`. The `showEmptyWarning` logic that nulls `errorText` stays as it is.

I'm fixing this file together with the sibling view models (`GetStartedViewModel`, `ItemsViewModel`, `EnrollmentViewModel`, `LearningUnitListViewModel`, `PasskeyLambda`), so the same resource and flow types are named the same way everywhere. I'm not adding a wrapper type. Other imports such as `lang.Unit` and the `data` and `screen` packages probably still need a look. A compile plus the existing get-started loading test should confirm that the empty-results error text still appears only when `showEmptyWarning` is set.